The key-bound and provider-bound function classes in the providers and dataset code implement an opaque, unclearly named interface, rx.c.e_2. They should instead be typed as RxJava's standard single-argument function, so they read clearly and plug directly into Observable operators without relying on that odd name.

RegisteredEventRequestFunc holds a SocialProvider, an RpcRequest, a key and a Class. For each emitted String it combines them and reuses the same request object every time. Today it implements rx.c.e_2, and its static create factory also returns rx.c.e_2. That name is unclear and says nothing about the contract. Since the class maps one input to one output, the fitting type is rx.functions.Func1. I change both the implements clause and the factory's return type. Changing only the class declaration would leave callers stuck with the old type.

The same swap applies to the sibling classes: RequestSessionFunc, ProviderKeyedStringFunc, AttendeeListMerger and the other key-bound filters and mappers. Otherwise the code would be half-migrated. Constructors, fields and the shared-request behaviour stay as they are. I still need to check that the call method's signature matches Func1 and that call sites which assign or pass these factories compile against the new type. A test should confirm that create returns a Func1 and that the same request instance is used across two emissions.